The snapshot-by-time test in EventsTest depends on the machine's calendar year. It uses whatever year the snapshot carries, assumed to be "this year", so the query ranges shift from run to run. The year of a snapshot should come from the device's own clock. The test should set that clock to a known date and check the stamp against it. It should also leave the device's clock back in sync afterwards, so later tests are not disturbed.

Right now j37SnapshotsAreKeptAndFoundByTime takes a manual snap on channel 1 and reads nYear from stuSnap.stuSnapTime. It then builds two time ranges: all of 2000, plus all of nYear. The comment assumes nYear is "this year". Nothing checks that the stamp comes from the device's clock rather than the host's, so a device that stamped with host time would pass just as well. I want to pin the device clock to a fixed, clearly non-current date first, and I pick 2031-03-01 12:00:00. Then I assert the snap reports 2031, which ties the snapshot time to the device's clock.

To set the clock, I fill an STU_TIME.ByReference by writing six ints to its pointer and calling read(). I pass it to Net_SetDeviceTime and assert that it succeeds. The rest of the range logic stays on nYear, so it now covers 2000 and the device's year. The empty-result check at the end stays as it is. Afterwards I call Net_ResetDevice so the clock returns to the host's. That resets other state too, and DeviceTest's j19Reset is being tightened to check that reset also clears door persons. Tests that run after j37 and rely on earlier setup probably need a look, since the reset wipes it.